After the intro screen is recreated, for example on rotation, it ends up with a duplicate onboarding screen, and swiping to another page no longer plays that page's title animation. After recreation there should be exactly one onboarding screen, and its pages should animate as before.

When IntroActivity is recreated, onCreate adds a new OnboardingFragment even though the fragment manager has already restored the old one, so two are stacked. Inside OnboardingFragment, onPageSelected takes the page from adapter.getItem(i), which returns the entry in the fragments list. After recreation the pager reuses the restored child page fragments instead of the ones freshly created in that list. The animation call then goes to a page that is not attached and has no view on screen, so nothing visibly animates.

I will guard the add in IntroActivity with savedInstanceState == null. In the adapter I will override instantiateItem and write the fragment it returns, whether restored or new, back into fragments[position]. That way getItem hands back the page that is actually attached. The other option, looking pages up by tag in the child fragment manager, depends on the pager's tag format, so I prefer this. A test should recreate the activity and assert that there is exactly one fragment. It should then switch to page 1 and check that Introduction2's title view has an animation and that only dot 1 is lit.